If I tap Stop on a song's details screen while the YouTube player is still starting, Stop fails instead of cancelling. The player can also start afterwards though I already stopped it. Stop should cancel cleanly at any moment, and play and stop should work repeatedly.

Today `mplayer` is set only in `onInitializationSuccess`, and the stop handler calls `mplayer.isPlaying()` without checking it. Between play() and that callback, `mplayer` is null on the first attempt, so Stop throws. On later attempts `mplayer` still points at the player from the previous round, which was already released, because stop never clears it. When initialization then finishes, the callback adopts the new player and sets it up even though the user pressed Stop. So I need two fixes. Stop returns early when `mplayer` is null and clears it after pause and release. The callback checks `groot` first and, if it is false, releases the fresh player unused and returns.

I still need to confirm that `groot` is false once Stop has been pressed and true again after play(). Its name is unclear, but it probably tracks whether playback was requested. Checking `mplayer` inside the callback would not work, since it is null both before a normal start and after a stop. Existing tests now have to idle the main looper before the player exists. The stop test should expect `mplayer` to be null. A new test should run play, stop, idle twice around one play, idle, stop round and pin that the last early stop logs only "release".